The home screen fragment calls its banner, list adapter and image-loading libraries through short names whose meaning is unclear, such as `banner.w(6)`, `activityAdapter.f()`, `new RequestOptions().h(...)` and `Glide.with(...).j()`. These names do not match the public API of those libraries, so nobody can read or maintain the code. It probably does not build against the published library versions either. I want every such call to use the library's documented names, with the screen behaving exactly as it does today.

Today the fragment sets up its ad banner by calling `banner.w(6)`, then registers a click handler through `banner.x(...)`. That handler is an anonymous class of a type imported as `com.youth.banner.g.b_2`, and it overrides `a(int)`. When the ads load, the fragment passes titles through `s`, images through `v`, sets the image loader, and finally calls `z()`. The activity list is reset with `activityAdapter.f()` and then filled with `c(...)`. The click handler fetches a row with `m(position)`. The housekeeper photo is built from `RequestOptions` chained through `h`, `S` and `f0`, and loaded after `Glide.with(...).j()`. Most of these names are unclear. Callers can only guess at them from their arguments, and they probably do not exist on the library classes the project actually depends on.

The underlying need is simply to name the real API. The banner calls become `setIndicatorGravity`, `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick`, `setBannerTitles`, `setImages` and `start`. On the adapters they become `clear`, `addAll` and `getItem`. For Glide they become `error`, `placeholder`, `transform` and `asBitmap`. The existing comments pin down the intent: clear comes before add so that reloads replace the list, and `OnBannerClick` indexes `advertises` directly. Together with the argument shapes, that makes each mapping unambiguous.

I could wrap the odd names in small helper methods or leave them in place with comments. Either choice keeps code that refers to members the libraries do not expose, and it adds indirection for no gain. A direct rename of each call is the smallest change that makes the code honest. I also keep the literal `6` passed to `setIndicatorGravity` rather than swapping in a named constant. A constant would be nicer, but choosing one is a separate decision from the renaming, and the value must not shift.

For edge cases, ordering is what matters. `setBannerTitles` and `setImages` still run before `setImageLoader` and `start`, so the banner starts with the same data it had before. The title list and `advertises` must stay in step, because the click index is used directly on `advertises`; the rename changes nothing there. `clear` must still run before `addAll` in the activity load so that repeated loads do not append. The Glide chain keeps the same drawable for error, the same color for placeholder and the same rounded-corner transformation with all flags false. It still loads as a bitmap into `housekeeperImage`.

The same pattern reaches beyond this fragment. `RubbishClassifyActivity` needs the same banner, adapter, `ResourcesCompat` and `LinearLayoutManager` renames. `AdvertiseAdapter` and `NoticeAdapter2` need to extend `RecyclerArrayAdapter`, override `OnCreateViewHolder` and build `BaseViewHolder` subclasses that use `$` and `setData`. Other adapters and screens that use these libraries probably need the same treatment, and I still need to look through them. That includes `ToolAdapter` and `VisitorToolAdapter`, which here receive `addAll`, and the adapter behind `activityAdapter`, which must actually be a `RecyclerArrayAdapter` for `getItem` to resolve.

A test should first confirm that the project builds against the declared library versions. On the home screen, it should check that tapping banner item i opens the ad at index i of `advertises`. It should check that loading activities twice leaves exactly one page's worth of rows. It should check that tool grid items appear for both the owner and visitor branches. Finally, it should check that a failing housekeeper image URL shows the error drawable while the placeholder color appears during loading.